When the goods list in this brand-sale fragment gets a non-success response, the loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the shared page counter stays advanced, so the next load-more skips a page. The tab list can also gain duplicate entries when the view is rebuilt. A failed request should leave the screen usable and the paging consistent.

Today the response handler only treats result code 8888 as success. Any other code just shows the "未获取到商品信息，请稍后再试" toast. It does not hide `avi`, does not call `nrfPpgsb.refreshFinish()` and does not call `srcollListener.finished()`. So the spinner and the refresh/load-more states are never closed. loadMore raises the static `GOODS_PAGE` before each request, and a failure never steps it back, so the next attempt asks for the page after the one that failed. Separately, the tab setup appends to `menuTypes` every time it runs, so a recreated view probably ends up with duplicated tabs that no longer line up with `setMenutypeData`.

For the failure branch I will mirror the success cleanup: hide the indicator, finish refresh and load-more, and decrement `GOODS_PAGE`. I decrement only when it is above 1, so a failed first load or pull-to-refresh cannot push the page to zero. I also return early when `avi` is null, after recording the classify type. A response can arrive after the view is torn down, and touching views then would crash. Clearing `menuTypes` before adding the tabs keeps the index mapping to positions 0 to 10 intact. Tests should pin down three things. After a non-8888 response on page 3, the next loadMore requests page 3 again. A failed first-page load leaves the page at 1. Recreating the view yields exactly the eleven tabs.